In the install worker threads, the result of the installability check is held as a raw Pair and cast by hand. The variables and catch parameters also have unclear generated-looking names. This makes the loop hard to read and easy to break. The check should use typed values and plain names, and the behaviour should stay exactly the same.

Today SystemInstallThread stores the result of installer.checkInstallable in a raw Pair named localPair. Reading it needs a cast of first to Boolean before booleanValue is called. The catch block names its Throwable localThrowable2. The logic is sound. A null result or a false first value drops the task and continues without waiting. Otherwise the install callback is notified, and any Throwable just clears currentTask. I want to declare the result as Pair<Boolean, Boolean> named installable so the compiler checks the element types. I want to rename the caught Throwable to t. This probably relies on checkInstallable already returning a Pair of Booleans, and I should confirm its signature, or the typed declaration won't compile cleanly.

AccessibilityInstallThread has the same loop and should get the same cleanup. While I'm at it, the parameter names in the callback interfaces and listeners can become readable too. Unboxing a null first would throw, but the catch still clears the task as before. A test should confirm that null and false results skip the task, and that true reaches notifyInstallCallback.